On the push notification preferences screen, the layout of a category row is not checked: its title and description could overlap the switch or each other and the test would still pass. A row's title and description should sit one under the other, both to the left of the switch, so a user can read each category and see what it controls.

Job 71's test already signs a user in, allows push notifications, flips the "Deals and offers" switch and an e-mail subscription, and checks that both choices persist. It never looks at how a category row is laid out, so a row whose title or description runs under the switch, or whose description overlaps the title, still passes. I want the test to pin that layout down, and the row layout itself probably needs work so it meets the check.

The check goes right after the permission is granted, while the list is showing. I reach the row through the parent of the switch that `switchOf("Deals and offers")` returns. Then I look up R.id.title, R.id.description and R.id.toggle inside that row and compare their measured bounds. Both texts must end at or before the toggle's left edge, and the description's top must be at or below the title's bottom. I use ≤ and ≥ so that edges which touch still count. I still need to confirm that the switch's direct parent is the row holding all three ids. I also need to confirm that Robolectric lays the views out, so their bounds are not all zero. I update the class doc to describe the row's texts beside its switch.